The image card base class no longer builds against the reworked ad view base class and model packages. It still uses the old ad data and profile types, the old asset-type enum and container view type, a child-listener list the base class no longer has, and a drawable loader that is gone. It also keeps its own image loader and cache. I want the image card view, and every card built on it, to compile and behave as before: the image fills the card, the bottom bar and close button draw over it, and the refresh loop and stop notifications reach listeners.

Today AbstractImageCardView takes AdData and AdProfile in its constructor. It grabs ImageLoader and ImageCache singletons, keeps its listeners in childListeners, and builds its layout in attachView(LayoutInfo). There it tags itself with AdFormat.IMAGE, creates the image AdViewLayout, hooks touchListener(), and binds AssetType.IMAGE1 through bindAsset. The refresh runnable calls onTick(0) on each listener and reschedules itself. The stop path removes the callback and calls onShow() on every listener. Button and icon helpers get drawables from this.drawableLoader and wrap them with ViewUtils.bindTouch.

BaseAdView has moved on. Its constructor now takes the model-package AdFormat and AdModel, and its listener collection is a List<ViewStateListener> named slots. Resources come from a ResourceManager held in the field still called appInfo. The container type is ViewableView. CardAdView is moving to the same names: createTouchListener(), ViewableView, and config in place of metrics. So this class breaks on almost every member it touches. It needs to follow the base class, not carry its own shims.

Most of the work is renaming. The constructor takes AdFormat and AdModel and passes them straight to super. attachView overrides with a ViewableView. The touch hook becomes createTouchListener() and asset binding becomes loadAsset with AdAssetType.IMAGE1. Drawables come from appInfo.getDrawable, the pressed-state wrapper becomes ViewUtils.createTouchListener, and ViewUtils.bindAdIcon gets appInfo where the drawable loader used to go. I'm dropping the imageLoader and imageCache fields. Nothing left in this class reads them, so loadAsset on the base class presumably covers image loading. Subclasses that reached for those protected fields still need a look, though. I'll assign this.slots in the constructor as before, before initViews runs, because initViews is called from the constructor and subclasses may register listeners there.

Naming the format is awkward. The import AdFormat now means the model-package class, the same one the base class keeps its adFormat field in. The IMAGE constant that setFormat wants seems to live in the com.elderix.sdk.model.format package. I'll write that one reference fully qualified rather than juggle two imports with the same simple name. I still need to check that setFormat's parameter type really is the format-package enum.

The listener callbacks change meaning as well as name. The refresh task calls onProgress(0) where it used to call onTick(0). The stop path calls onStopped(), which matches what stop actually does, where it used to call onShow(). The guards stay as they are. start posts the task only when a handler exists and slots is non-empty, and it removes before posting so a repeated start can't run two loops. stop notifies only when the handler is non-null. I'll leave the rest of attachView alone: the layout params, the centering rule, the drawing order that puts the image first so the full-width bottom bar draws over it, and the bottom bar's parent-bottom alignment.

Tests should pin down a few things. A subclass that adds listeners during initViews sees a non-null slots list. start with no listeners posts nothing. start called twice still drives one loop, checked by counting onProgress calls per tick. stop removes the runnable and sends onStopped exactly once per listener. attachView still sets the image format and requests the IMAGE1 asset for the image view. The other subclasses and the view factory, which hands these constructors their arguments, also need checking against the new types.